The hero carousel cards on the home tab show the wrong texts: the background image's address appears where the title should be, and the title and subtitle are each shifted down one place. Tapping a card does nothing. Each card should show its own title and subtitle, and a tap should run the card's logged action.

Today `ah.B` reads its arguments as modifier, title, subtitle and caption, and wires the card's click to `onClick`. The hero carousel's card content passes different things. It passes the item's `backgroundImageUri`, then `title`, then `subtitle`. It passes null for `onClick` and puts the logged click (`withClickLogging` around the remembered action) in the last click slot, the one `B` treats as `onLongClick` and ignores. So every text lands one slot off, and the only real click handler is never used.

I could reorder the arguments at the call site. But the hero card is the reason `B` exists in this shape, so I'd rather make `B` match what the carousel passes. The second argument becomes an image URI, and the next two are the title and subtitle. The card's click comes from the last click argument, `onCardClick`. `onClick` stays in the signature so the positions don't move, but it is no longer used for anything. The call to `card` drops the caption. I still need to check that `card` accepts that shorter form.

The carousel call is being moved into the new hero card content class, and it must keep the same argument order. A test should serve a hero card module and check that the card's title and subtitle appear, not the URI, and that tapping the card runs its action.